The teenager-mode bottom bar view model no longer builds against the current project. It refers to the module's resources and to the bottom-bar controller in forms that the rest of the codebase has moved away from, so the teenager page cannot set up its two tabs, "书架" and "我的". The page should again show the shelf tab and the mode's own page, with the same icons and text colours as before, taking its tab fragments from whatever the teenager module supplies. Nothing the user sees should change. The page just needs to compile and wire up again.

Today `getTabFragment` asks `BottomBarController.Companion.getInstance()` for the controller. For "shelf" it takes `getMineFragment()`, and for "personal" it takes `getHomeFragment()`. The tab-building loop fills each tab item's icons and text colours from `R$drawable` and `R$color`. Those nested-class names are an unclear form that does not match how the module's generated resources are referenced elsewhere. The controller accessor also does not match the one the bottom-bar code now offers. Other code in this area is moving the same way: `BottomBarStore.get()` replaces `getInstance()`, and property access replaces getters. So these references are probably what keeps the view model from resolving.

The fix is to import the module's `R` and use `R.drawable.*` and `R.color.*` for the same four icons and two colours. The controller comes from `BottomBarController.companion.getController()`. I keep the null check around it, because that lookup can probably still return nothing if no implementation is registered. I could build the fragments directly inside the view model. But the teenager module now registers its own `BottomBarController` implementation through `ServiceRegistry`, so going through the controller keeps the view model from depending on concrete fragment classes.

The odd-looking mapping stays as it is, because it lines up with the registered implementation. "shelf" calls `getMineFragment()`, which that implementation answers with `TeenagerShelfFragment`. "personal" calls `getHomeFragment()`, which it answers with `TeenagerModeFragment`. The loop bound of 2 still has to match the four parallel arrays, and the comment there still holds. I still need to check whether any other callers in the project use the old resource or controller forms and need the same treatment.

A test should pin down a few things. Building the tab list with the teenager module's controller registered should give two entries in order: "书架"/"shelf" with the shelf fragment and "我的"/"personal" with the mode fragment. Each entry should carry the matching selected and normal drawables and the `common_FFD53003` and `common_FF555555` colours. When no controller is registered, the lookup should return null without crashing.